The cash history "add" screen no longer compiles against the current shared code. Its two click holders are written as if they were classes to extend. Its event-log calls use a parameter name that `UserEventLog.event` no longer accepts. Its cash-receipt launches pass the credit ID under names that the activity starter and the URL builder do not take. The screen needs to build again, and it must keep the same logging and navigation, with the credit ID still reaching the receipt screens.

Right now the fragment builds `historyAddHeldCashClickHolder` and `historyAddContentClickHolder` by calling a constructor on `CashHistoryHeldCashClickHolder` and `CashHistoryAddContentClickHolder`. The sibling used-history fragment, which is changing alongside this one, implements `CashHistoryHeldCashClickHolder` without parentheses. So these types are probably interfaces now, and the constructor calls fail. The log calls pass the event name as `element`. The receipt launches pass the credit ID as `logId`, both to `CashReceiptActivity.startActivity` and to `KWUrl.urlCashReceipt`. Nearby files now log the same kind of event name through `actionName`, so I expect the log API takes that name.

The fix is to follow the current signatures, not to add overloads or adapters. I drop the parentheses on the two object expressions. I rename the log argument to `actionName` and keep the strings "cash_purchase_icon" and "cash_receipt" exactly as they are. I pass the credit ID as `creditId` to the activity starter and as `id` to the URL builder. I still need to check the real parameter names on those two functions. The risk is that a default-valued parameter with a similar name would also compile and quietly drop the ID.

Behaviour should stay the same. The `context?.let` guards still keep detached fragments from launching anything, and the plain receipt entry still passes no ID. For tests, I want to confirm that the receipt activity gets `data.creditId` and that the receipt URL contains it. I also want to confirm that the log events for the purchase icon and the receipt keep their names.